The share-app handler calls null-check helpers through an unclear name, kotlinx.coroutines.i0, using methods l and m. The calls have nothing to do with coroutines, so it is hard to tell what they check. They should use the Kotlin runtime's named intrinsics so the checks read plainly, matching the rest of the settings and ad code.

Today ShareAppClickListener uses kotlinx.coroutines.i0.l on requireActivity and on the app_name string. It uses i0.m on the subject before building ShareTextAction with the Play Store details link for the package name. From how they are called, l acts as the check on an expression result and m as the check on a parameter. The name gives no hint of that, and it ties a settings listener to a coroutines class it does not otherwise need. I am mapping each call onto kotlin.jvm.internal.Intrinsics: l becomes checkNotNullExpressionValue and m becomes checkNotNullParameter. The message strings stay as they are, so failure text is unchanged.

The call sites here use fully qualified names, so no import changes. The same swap is under way in FeedbackEmailClickListener, PurchaseStateObserver (where w maps to throwUninitializedPropertyAccessException), the ad tasks and EventLogger. Anything else still using i0 probably needs the same treatment. A test should confirm that sharing still fires ShareTextAction with the app name and the package-based link.